The trash screen's haptic feedback cannot be swapped out, so previews and tests of the restore-all and empty-trash actions can't check or stub the vibration. The feedback helper should be replaceable, and the trash screen should keep giving the same feedback it does today.

The trash screen gets its HapticFeedbackHelper from the top-level HapticFeedbackKt.rememberHapticFeedback(composer). TrashToggleAction calls performHapticFeedback(1) on that helper before it sets showRestoreAllDialog or showEmptyTrashDialog to true. HapticFeedbackHelper is final and built straight from a View, so nothing can stand in for it. I could wrap the helper in a new interface, but that would touch every consumer's field type. Instead I'll make the class open and expose the remember entry point through a holder, HapticFeedbackHolder.rememberHapticFeedback, so one place decides which instance the screen receives. I'm also renaming the trigger method to perform, which means both branches of TrashToggleAction need updating.

Any other callers of HapticFeedbackKt or performHapticFeedback probably need the same edits, and I still need to check for them. A test should confirm that each toggle kind calls perform(1) exactly once and still sets its matching dialog flag to true.